The view binding classes refer to resources through separately imported nested classes written as R$id and R$layout. That is an unclear, non-idiomatic way to reach resource IDs and does not match how normal Java source reaches them. All binding classes should use the standard R.id and R.layout references, so the sources read consistently.

Right now this binding class imports com.solnoria.R$id and com.solnoria.R$layout. It uses R$layout.fragment_all_trips_selection for inflation and R$id.all_trips_selection_listview and R$id.all_trips_selection_toolbar for the lookups in bind. The dollar-sign names are the binary form of nested classes, and it's unclear why the source refers to them that way. I'll import com.solnoria.R once and write R.layout and R.id. That's the normal Java spelling for the same nested classes, so the constants, lookup order and missing-view behaviour stay the same. Aliasing or keeping two imports would only keep the odd form alive.

The same substitution is needed in every sibling binding: RouteStepViewBinding, RouteDetailsViewBinding, RouteEndViewBinding, RouteStatusBigViewBinding, RouteStatusSmallViewBinding and PoiChooserItemBinding. The new ToolbarBinding should use the R.layout form from the start. I still need to search the rest of the project for any remaining R$ references. A test should check that each binding inflates its layout and that bind still reports the first missing required ID when a view is absent.